The feedback contract's names describe feedback and suggestion submissions, but the screens that use it actually update the finger/gesture flag and check the login password. CheckGestruePasswdActivity calls the presenter through runAction and verifyPassword, which do not exist today. The contract, presenter and model should be named for what they really do, and both of the activity's calls should work.

Today FeedbackContract declares postFeedback and postSuggestion on the model, buildDialogButtons and showFeedbackError on the view, and submitFeedback and submitSuggestion on the presenter. SimpleResultModel sends these requests to the submitInfo and submitOperation endpoints, chained through an unclear .a(...) call. AccountPresenter's suggestion path calls mView.showSuggestionResult, which FeedbackView does not declare. I will rename everything by purpose: requestUpdateFlag and requestCheckPassword on the model, updateFingerControl and checkPassword on the presenter, and showFeedbackResult on the view. The model will call updateUser and authOperate through compose, and checkPassword's result will go to showFeedbackError, a callback the view does declare.

CheckGestruePasswdActivity already calls runAction and verifyPassword. Renaming its call sites is one option, but I will add those two as abstract methods that AccountPresenter delegates straight to updateFingerControl and checkPassword, so the request logic exists only once. The failure handling stays as it is: a failed update is only toasted and logged, and a failed check reaches showErrorTip. The sibling contracts, UserOperateContract, NavigationContract and GeofenceContract, get the same naming cleanup. Every implementer of these interfaces still needs a look. Tests should pin that each alias delegates to its primary method and that the model hits updateUser and authOperate.